The XML parsing methods in the gallery and feedback screens name their first parameter "responceData", a misspelling of "response". It makes the code look careless and makes searching for the identifier harder. These parameters should be spelled "responseData", and nothing else about the methods should change.

In GalleryActivity, parseStatus and parseSplashScreens each take a string named responceData and pass it straight to apiClient.parseXml. FeedbackActivity's parseStatus has the same misspelled parameter. The name is local to each method, so renaming it to responseData in the signature and at its single use inside the method touches nothing outside. Callers pass arguments by position, and Java parameter names are not part of the method signature, so call sites need no edits. I keep the second parameter, Response, as it is. Its capitalisation is unusual, but renaming it too would widen a pure spelling fix.

I should search the whole project for any other "responce" spellings, since the same copy-pasted pattern probably appears in other activities. There is no behaviour change to test. The code only needs to compile, and any existing parsing tests should still pass unchanged.